When the 91 bean pay channel is missing from the channel list, the bean screens stop working. Opening the choose-amount screen for beans fails, reopening it with a previously kept amount fails, and the no-password pay center still shows a "waiting for data" dialog even though no request will ever go out. Each of these screens should stay usable without the channel. The amount grid should be empty, pressing next should show the usual "choose an amount" tip, no kept amount should be preselected, and paying should leave no dialog on screen.

Today, i91PayChooseMoneyBeanActivtiy takes the shared channel from queryProduct and, when the balance is above 1, reads its AmountLimits directly. If ChannelManager.getChannelByName("91\u8c46") returns null, that dereference fails. The base activity's lookup of a kept amount also loops over product.AmountLimits without any null check. In i91PayCenterNopwdPayActivity, showWaitCursor runs before the channel check. Without a channel, no request is sent, so nothing ever closes that dialog.

I want each site to handle the missing channel where it first touches it, rather than making getChannelByName return a placeholder channel. A placeholder would make the pay center think there is a channel and send a request it cannot complete. So the bean activity only builds its filtered list when re is non-null. The kept-amount loop checks both product and AmountLimits before reading the size. The wait cursor moves inside the payChannel != null branch, and the last-used channel is still saved after that branch. The next button's guard in i91PayChooseMoneyActivtiy also rejects a selected index at or beyond adapter.getCount(). With an empty grid, a default or stale selection is probably not negative, and it would otherwise pass the check and index into nothing.

While I am in the bean filter, I am also fixing the amount list. Amounts are now kept only if they are strictly below the truncated balance, so the truncated balance added afterwards appears once. Before, an amount equal to that value appeared twice.

The test should hide the channel by blanking its Name, and restore the name in a finally block so other tests are not affected. It sets the balance to 57.8 so the balance > 1 condition holds. It should then pin down these results: the grid has zero items; clicking next shows the "请选择充值金额" toast; a kept "bean" amount of "50" in the "i91pay" preferences leaves getSelectedItem at -1; and paying from the pay center with a password leaves ShadowDialog.getLatestDialog() null.